The recruit feature toggles read the user's profile level and the AI position analysis preference in a way that no longer matches how those values are exposed. The toggles should keep their current results while reading those values the way they are now exposed.

Today the local data source calls userAppCache.getProfileLevel() and immortalPrefManager.isEnableAiPositionAnalysis() as methods. isEnableAiScore returns true only when the level equals 4. Both sources probably expose these values as Kotlin properties now, so I'll read profileLevel and isEnableAiPositionAnalysis with property syntax. I could add getter functions back to the cache and the pref manager, but that would keep two ways to read the same value. The comparison against 4 and the other toggles stay as they are.

The data source overrides plain functions such as isEnableAiScore() and isAiUnSupportedRegion(). To match, RecruitFeatureToggleRepository moves from vals to functions. Its implementation and every caller that reads these toggles as properties will need a look and a switch to calls. A test should pin down that level 4 enables the AI score, that a level just below or above it does not, and that the preference value passes through unchanged.